The home-screen map widget loses its content and tap actions when the launcher rebuilds it, for example after rotation. Each refresh sends only the panel that changed, so the sale, weather and map panels end up wiping one another. Each panel should keep its last content and click handling across later refreshes. Separately, removing one of several widget instances stops the background update service while others still need it. The service should stop only when the last instance goes away.

Right now updateWidget builds nothing cumulative. It calls updateAppWidget(ComponentName, views), which replaces the whole RemoteViews for every instance. Each refresh path (sale, weather, map, promotion) builds a fresh RemoteViews from widget_layout and sets only its own views. So whatever the last refresh did not touch falls back to its layout state. That includes text, the map bitmap and pending-intent click handlers. It becomes visible as soon as the host reconstructs the view. The fix is to use partiallyUpdateAppWidget on the ids from getAppWidgetIds for this provider, so each push merges into what the host already holds. The other option is to track all panel state in the provider and rebuild one complete RemoteViews every time. That means keeping state in static fields that die with the process, so merging is the lighter route. I'll update the class comment to say refreshes now merge.

The stopService call in onDeleted fires for any deleted instance. It belongs in onDisabled, which runs only when the last instance is removed. The Robolectric shadow needs a partiallyUpdateAppWidget that merges into each widget's lastRemoteViews, and it no longer needs the ComponentName override. Tests should check that a sale, the weather city, the map pixel and the sales click survive a rebuilt view. They should also check that deleting one of two widgets stops nothing, and that disabling stops the update service.